The action sheet and other Compose layout code wrap the composer in a different updater type for the modifier materializer, depending on the file. This file uses `ComposerUpdater` from a `runtime` package. Other places use an unclearly named `e0.f2_2`. The materializer lambdas and the helpers in `UiUtils` expect one updater type. That is the runtime's `SkippableUpdater`, the one Compose defines. Every call site that builds an updater for a materializer should construct that same type, so the code agrees and type-checks.

In both branches of `ActionSheet`, the code sets the layout node's properties (layout direction, view configuration) through `ComposeUtils.set`, then calls `enableReusing()`. Next it invokes the materializer (`materialize` or `materialize2`) with a freshly wrapped composer, and then starts the replaceable group with key 2058660585 and emits the save and share items. Today that wrapper is `runtime.ComposerUpdater`. Other files construct the same wrapper under the name `e0.f2_2`, and `UiUtils.callAndAnimate`, `createContent` and `createInputField` use that type in their signatures and return values. So the codebase has two or more names for the one runtime concept. Code that passes an updater from one place into another probably won't line up.

The fix is to use `androidx.compose.runtime.SkippableUpdater` everywhere. It wraps a composer exactly as the current types do, so I only swap the import and the two constructor calls here. The argument stays the same `composerImpl`/`composerImpl2`. Because the changed-flags argument stays 0, nothing else in the call order shifts. I could keep `ComposerUpdater` and adapt the helpers to it instead. That would go the wrong way, because the materializer lambdas are Compose runtime code and expect the runtime's own type. In the same pass, `UiUtils` and the `ComposableLambda` call site have to move from `e0.f2_2` to `SkippableUpdater`. Any remaining references to `ComposerUpdater` or `e0.f2_2` elsewhere still need a search, and those classes can probably go once nothing uses them.

Behaviour should not change. A test should render the action sheet in both branches and check that the modifier is applied before the children. It should also check that both the save and share items appear and that their dismiss lambdas fire.